The listeners that touch FragmentMainActivity each use their own names for the same state: the page list, the cached drawables, the item-count limit and the animation flag. Bring them onto one consistent set of activity fields so the shared state is clear and the listeners stay in sync.

In onPageSelected, the code maps the adapter position to a page index using owner.pageOffset modulo owner.mainActivity.pages.size(). It stores that index in currentPageIndex, clears pageCache, and reads the page name with getName() for the page-viewed tracking call. The activity is being consolidated. Elsewhere, thumbnailCache, transitionDrawables and pageCache become a single drawableCache. The page or category list becomes playlists, and item names come from getDescription(). So this listener has to use playlists.size() for the modulo, clear drawableCache, and take the name from playlists.get(index).getDescription().

The arithmetic, the currentPageIndex update and the tracking arguments stay as they are. Only the names move. Clearing drawableCache now empties the one shared cache that the fly-in click listeners fill, which is probably what the old per-listener caches were meant to do anyway. A test should select a page that wraps past the end and check three things: the index comes out as (pageOffset + position) modulo the playlist count, the tracked name matches that playlist's description, and the cache is empty afterwards. The other files that still use the old fields need a look too.